The message and thread storage code compares and writes bare integers for message box types, attachment statuses, the thread's failed marker and its business flag. The same number means different things in different places: 5 is both a failed message box and a successful attachment. This makes the code hard to read, easy to get wrong, and hard to check against the stored data. Every one of these magic numbers should be replaced by a descriptive name from the model class it belongs to. The values written to the database and all behaviour must stay exactly as they are.

At present the message data provider uses raw numbers everywhere it deals with states. When a message arrives with a `LocationAttachment`, it sets the attachment status to 5 before saving it, on both add paths. When it updates a thread, a message with box type 5 puts `failed_type` 1, and box type 3 forces `has_draft` true. The thread's `is_business` flag is 1 when the thread has contacts, and otherwise 1 or 0 depending on `RecipientUtil.isPhoneListPushedFromServer`. The failed-status check over `queryFailedStatusByDate` results treats 5 as failed.

The problem is meaning, not behaviour. The number 5 carries two meanings in this one file: "attachment succeeded" and "message failed". The comments end up restating the numbers ("box 3 message"), because the code alone cannot say what they mean. The sibling classes have the same problem. The attachment provider writes box type 5 when an attachment status is 4. The request helper only stores a message with an attachment when that attachment's status is exactly 5, and stores it as usual when no attachment row is found. The bulk transaction helper writes box type 5 and a delivery value of -1, and the delivery provider tests delivery == 1 for failure. Because the values pass between these classes, I want every class to use the same names together, not fix one and leave the others with numbers.

I will use named int constants on the owning model classes rather than enums. These are column values in SQLite and ContentValues, and they are compared against ints read back through `getBoxType`, `getAttachmentStatus` and `getDelivery`. Int constants leave the stored data, the DAO layer and every method signature unchanged. An enum would require conversion at every read and write boundary, with no gain for this cleanup. The constants belong with their meaning. Box types go on `BaseMessage`, attachment statuses on `BaseAttachment`, the failed marker and business flag on `ThreadItem`, and delivery states on `MessageDelivery`, whose field default also becomes the pending name.

The main risk is a constant that does not equal the literal it replaces. Box-type failed must be 5 and draft must be 3. Attachment success must be 5 and attachment failure 4. The thread's recent-failure marker must be 1, and the business flags 1 and 0. Delivery pending must be -1 and delivery fail 1. In the `queryFailedStatusByDate` loop, `s` is an `Integer` compared with an int, so it unboxes just as before. The string keys such as `failed_type`, `has_draft` and `is_business` stay as they are. So do the control flow and the fallback that recounts `failed_type` from the database.

A test should fix the numeric value of each constant, so that a later edit cannot silently change what is on disk. It should also check the behaviour end to end. Adding a message with a location attachment should store status 5. A failed message should leave the thread with `failed_type` 1. A draft should set `has_draft`. A thread with contacts should get `is_business` 1, and one without contacts should follow the pushed-phone-list check.